`MongoUtilForDao.split` expects each where condition wrapped in parentheses, as in "where (a = ?)". A condition written without them, such as "where age > ?", should fail with a `MyException`. It must not yield a query the caller never meant, so the input mistake is caught early.

Every where clause that `split` handles in the existing test has parenthesised conditions. Examples are "where (a = ?) order by age" and the `$nin` case on `id`. The unparenthesised form, "a = ? and b > ?", is covered only for `split2`. I don't know for sure what `split` does with a bare "age > ?". It probably either misparses it or quietly drops it, and I need to check its parsing path to be sure. The wanted contract is that it refuses the input with `cn.norrira.jar.util.MyException` and does not return a `MongoPojo`.

The test should call `split(FROM + " where age > ?", new Object[] { 1 })` and `fail` with the message "条件没有括号" if nothing is thrown. It should catch only `MyException`, so a stray runtime error still shows up as a failure. The test sits next to the parenthesised `orderby` assertions, so the contrast between accepted and rejected input stays clear. The `split2` assertions that follow are untouched, because that form still accepts conditions without parentheses.